The C2C trade test builds C2CActivity on its own, from whatever intent was last started, rather than opening the screen the app actually navigated to. It should drive the activity the app really launched, the same way the other flow tests do. That way it exercises real navigation and stays consistent with them.

Right now the test calls UIHelper.showC2CActivity on the application. It then ignores where that led and builds a fresh C2CActivity with Robolectric.buildActivity using Session.started(). The class is hard-coded, so nothing checks that the started intent really targeted C2CActivity. If navigation broke or pointed somewhere else, the test could still pass. The same pattern appears in the OTC, bank card, merchant and appeal tests, and those are moving to Session.next(Session.app(), SomeActivity.class). Session.next probably takes the next started activity from the app and checks its class. I'll use that here too for consistency, and I'll look at Session.next to confirm its behaviour.

After the switch, the Robolectric import is no longer used in this file, so I'll drop it. The wait on C2CFragment's txt_price stays as it is. The test should still show that the C2C page opened from showC2CActivity loads a price before the buy flow goes on.